PlaylistChooseActivity has picked up clutter that makes it harder to read and maintain. It still carries Gson and TypeToken setup, a collection of Artist objects and a BinderData adapter field that the screen does not appear to use. The item click and long-press handlers also use vague local names. One of them, `list`, is noted in a comment as hiding the ListView field, which is confusing. I'd like the activity trimmed of this dead state and its locals given descriptive names. Behaviour must stay exactly the same: opening a playlist, showing the playlist dialog on long press, and the dimming.

The activity declares a static Gson instance and a TypeToken for a list of Artist, plus a `weatherDataCollection` list of Artist and a `BinderData adapter` initialised to null. None of these belong to choosing a playlist. They look like leftovers from a screen that parsed artist JSON. Before deleting them, I still need to search the rest of the class for any reference to `GSON`, `CONTRIBUTORS`, `weatherDataCollection` or `adapter`. If any remain, removing the fields breaks compilation. If none do, the fields can go, and so can the imports of Gson, TypeToken, BinderData and Artist. I'll confirm each import has no other use in the file before dropping it.

In the item click handler, the songs for the tapped playlist come from `db.getPlaylistSongs(...)`, are stored in a local `ArrayList<LocalSong> list`, and are passed with `putParcelableArrayListExtra("playlistSongs", list)`. The comment there admits that this local hides the ListView field named `list`. That is a real readability trap, since anyone editing the handler could think they are touching the view. I'll rename the local `playlistSongs`, matching the extra key. I'll also cut the comment sentence about shadowing, because the shadowing no longer happens. The note that LocalSong must be Parcelable stays. The extra key string itself must not change, since the receiving activity reads it by that name.

The long-click handler builds a PlaylistViewDialog named `cdd` and reads its window attributes into `lp1`. Both names are opaque. I'll use `playlistViewDialog` and `lp`. The sequence stays the same: show, setCanceledOnTouchOutside(true), set dimAmount to 0.8f, write the attributes back, add FLAG_DIM_BEHIND, and return true. The comments about dimming and about consuming the long press still hold, so they stay. I need to check that `lp` doesn't clash with any other name in that anonymous class scope. Inside the listener that seems unlikely, but it costs nothing to look.

I'm choosing to delete the fields rather than keep them for possible later use. Unused Gson/TypeToken statics run their initialisers when the class is first initialised, which does nothing useful here. The null adapter only invites misuse. If artist parsing is ever needed, it belongs in the code that needs it. I'm leaving `mService`, `mBound`, `rightPane` and `app` alone, since they look tied to the media service binding and the layout.

This touches no other code files, so the cleanup has to compile within this class alone. Another class could still reach these fields, though: the non-private `weatherDataCollection` and `adapter` have package-private access. That needs a quick search across the package before I remove them.

There's no logic to unit test. The checks are a clean build and a manual pass. Tapping a playlist should open the next screen with the correct songs under the "playlistSongs" extra. Long-pressing should show the dialog dimmed behind and dismissible by an outside touch, with no item click firing afterward.